The `updateCards` helper in the card repository takes a parameter called `index`, but the value passed in is never a position. It is a `CardId`: either the id of a newly added card, the current card id, or the placeholder "DEFAULT_CARD". It is null when the selection should stay as it is. The name misleads anyone who reads the sync and offline-loading code, and it suggests list-position logic that isn't there. The parameter and the local that feeds it should say what they hold, with no change in behavior.

At present `updateCards(cards, index)` publishes the card map to `cardModelsRelay`. If `index` is non-null it then calls `selectCard(it)`, and after that it calls `syncBarcodes()`. It has three callers. The offline path passes null. The failure path passes null when there were no offline cards. The online path builds a local also named `index` and passes `newCardId ?: index`. That local is "DEFAULT_CARD" when `newCards` is empty, and otherwise comes from `getCurrentCardId()`. Every value is a card id handed straight to `selectCard`, so "index" is simply the wrong word. Nearby code in other places has the same kind of mismatch, where a JWT sits in a variable named for something else. This is the same cleanup.

I am renaming the parameter, the online-path local and the explanatory comment to `selectedCardId`. I am not restructuring, for example by letting `updateCards` choose the selection itself. That would change where the priority rule lives: a card not yet in the map wins, and otherwise the current card is kept, with null when it still exists. Keeping the rename purely mechanical means no reviewer has to re-check that rule.

All call sites use named arguments. Each one has to be updated to `selectedCardId =`, or the file won't compile. That catches any site I miss within this file. The function is private, so nothing outside the file can depend on the name. The behavior stays the same: null still skips `selectCard`, and `syncBarcodes()` still runs every time. Existing tests should pass unchanged. A test worth having checks that an empty online result selects "DEFAULT_CARD", and that a newly appearing card id is selected over the current one.